The pre-auth token request always goes to one fixed URL written into the code, so there is no way to point it at a different server, such as a local test machine, without editing and rebuilding the library. Developers need to redirect this request on a device while normal builds keep behaving exactly as they do now.

Right now the token method builds a Volley StringRequest (GET) with a literal URL that already includes the contentRef query, then queues it on the shared VolleyQueueSingleton queue. The address is compiled in, which is why redirecting it means a code change. The project already has a SystemPropertyService in its service package, so I'll read the URL from a system property through it and pass the current literal as the fallback. That keeps the code path the same and leaves the listeners untouched. I'd rather do this than add a field to the stored settings, because the redirect is a developer override and settings are app state. I'll document the property key next to AUTH_TOKEN and import the service.

On edge cases: when the property is unset, the fallback has to give exactly today's URL. I still need to check how SystemPropertyService treats an empty value, since an empty string would break the request. The service is built from sAppContext, so that context must be set before this runs. A test should cover both cases: no property gives the existing URL, and a set property gives its value verbatim.